The alarm list screen misbehaves in a few related ways. The filter query it builds gets stray "&" separators when a filter key has no selected values. Ping and trace-route requests keep running after the screen's view is gone, so they can touch a destroyed view or show a failure snackbar for what was only a cancellation. And when a ping or trace-route request fails, its progress dialog stays open behind the error snackbar. The query should hold only keys that have values, work should stop with the view, and a failed ping or trace should close its dialog.

The filter string builder loops over keys and, for each key with values, writes them comma-separated and then drops the trailing comma. The "&" separator is appended after that inner block, at the level of the key loop, so it is written for every key, even one that produced nothing. A run of keys with empty selections therefore leaves consecutive "&" characters or a leading "&" in the query. The later step only drops the final character, so it cannot clean those up. Moving the "&" inside the block that writes values makes each separator belong to a key that actually wrote something. The trailing drop then still removes exactly the last separator. When nothing was written at all, the existing comment already says it leaves "".

The coroutine problem comes from `alarmScope` being a plain `CoroutineScope(Dispatchers.Main)` held by the fragment and never cancelled. Work started by `traceRoute`, `pingDevice`, and the acknowledge, note and clear paths suspends on network calls. When it resumes, it calls `getString`, updates dialog bindings, calls `alarmsViewModel.fetchAlarms`, or shows a snackbar, whether or not the view still exists. I want that work cancelled in `onDestroyView`. I'll use `coroutineContext.cancelChildren()` rather than cancelling the scope itself. The scope is a `val` on the fragment, and a fragment can get a new view after its old one is destroyed, for example coming back from the back stack. A cancelled scope's Job cannot start new coroutines, so later taps would silently do nothing. Cancelling only the children keeps the scope usable. The `CoroutineScope` factory supplies a Job when none is passed, so the children are tracked.

Cancellation raises a wrinkle in every one of these launches: each catches `Exception`, and `CancellationException` is an `Exception`. Without a change, cancelling on view destruction would land in the catch block and call `showResultSnackbar` with a failure message, on a view that is going away. That is the exact situation I am trying to avoid. So each catch rethrows a `CancellationException` first, and only real failures reach the snackbar. I'll apply this to all five catch sites, not just ping and trace, since they all share the scope.

The stuck dialog is specific to ping and trace. Both build an `AlertDialog`, show it with a progress section visible, and only then call the API. If the API call or the JSON parsing throws, control jumps to the catch. The local `alertDialog` is out of reach there, so the spinner dialog stays up under the failure snackbar. I'll declare a nullable holder before the `try`, assign it when the dialog is shown, and dismiss it in the catch. It stays null if the failure happens earlier, for example during the connectivity check, so the dismissal is a no-op in that case. The cancellation rethrow comes before the dismissal, so the cancellation path neither dismisses the dialog nor shows the snackbar.

Nothing outside this fragment should need to change. I still need to check that `showResultSnackbar` and the `snackbar` field don't assume anything the new lifecycle breaks. The imports for `CancellationException` and `cancelChildren` come from kotlinx.coroutines.

Tests should pin down three things. First, the filter string for a mix of keys, some with values and some empty, including an empty key first and in the middle, contains no doubled or leading "&". Second, destroying the view while a ping or trace is in flight produces no snackbar and no crash, and a later ping after the view is recreated still runs. Third, a failing ping or trace API call dismisses the progress dialog and shows the failure snackbar once.